The three-argument export methods on presentations, documents and spreadsheets take a third string called a password. But the string is really the export filter's options. Callers are misled into passing a password. The parameter should be named and described as filter options everywhere, including the Export calls on the XDocument, XPresentation and XSpreadsheet interfaces.

In PresentationImpl, export(fileName, fileFormat, password) runs a job named "ExportPresentation" that calls xpresentation.Export with the same string and CallFrom.JavaClient. The two-argument overload takes the same path. The comment in export(fileName) says the fallback format is passed "with an empty password". DocumentImpl and SpreadsheetImpl describe their empty default the same way. The string goes straight to Export unchanged, and the export filter reads it as filter options, not a credential. So the name is the bug.

The fix is a rename, not a behaviour change. I rename the parameter in PresentationImpl, DocumentImpl and SpreadsheetImpl, and in the Export signatures of XDocument, XPresentation and XSpreadsheet. I also update the comments about the empty default. SaveAsSpreadsheet keeps its real password parameter. The public Presentation, Document and Spreadsheet interfaces probably also need their parameter names and javadoc checked. A test should confirm that the string given to export reaches Export unchanged, and that an empty string stays the default.